The in-app web viewers (medical, bank, Islam, shop, government and others) have three problems. Downloads start even when storage access has not been granted, so they can fail silently. Long-press image saves land wherever DownloadManager chooses, which is not where page downloads go. Every link is forced into the WebView, so non-web links such as phone, mail or app links break instead of opening in the app that handles them. Storage should be checked first, saved images should go to the public Downloads folder, and non-web links should be handed off to the app that opens them.

Today, in MedicalWebviewActivity, onDownloadStart builds and enqueues a DownloadManager request without checking whether storage is available. The long-press image handler also queues a request with no destination, and its comment says DownloadManager picks the default location. shouldOverrideUrlLoading shows the progress views and loads every URL into the same WebView. That is fine for http links. For other schemes the WebView probably just fails to load them.

I want one shared helper on SiteWebviewActivity so that every activity behaves the same. The bank, Islam, shop and government activities are getting the same treatment. storageDenied(activity) guards both download paths. The image path is inside a long-click handler that returns a boolean, so there I return false when storage is denied. openOutside(activity, url) runs first in shouldOverrideUrlLoading. If it takes the link, I return true so the WebView does nothing more. Otherwise web links continue into the existing in-view load. I prefer this to copying permission and intent code into each activity, because the activities already drift apart.

For image saves, I set setDestinationInExternalPublicDir to DIRECTORY_DOWNLOADS. The file name comes from URLUtil.guessFileName(url, null, null), which has only the URL to work from, so names may be generic for URLs without a clear file name. The Javadoc on shouldOverrideUrlLoading needs updating to say that only web links stay in-app. Tests should check four things. A denied storage state must queue no request. A saved image must request the Downloads destination. A non-web link such as mailto must return true without calling loadUrl. An https link must still load in the WebView with the progress views shown. The remaining activities that are not yet updated still need a look.